The offline-list context menu builds its entries from raw numeric resource ids for both labels and icons. Nobody can tell which string or drawable each entry shows, and any regeneration of resource ids can silently attach the wrong text or icon to the open, share, update and delete entries. The menu should reference its resources by symbolic name, matching the other file-list menus, with no change to what the menu shows.

Today OfflineListMenuActivity passes hard-coded integers such as 2131755364 and 2131231624 to getResources().getString and to newMenuItem. The logic around them is fine. The open entry is added only for non-folders. The share entry depends on FileTypeUtils.isSupportedSourceExtension(filePath). The canUpdate entry depends on that flag. The delete entry is always added last, and displayMenu runs afterwards. The problem is that those literals are tied to one specific generated R table, so they are both unreadable and brittle. The sibling menus FileListMoreActivity, FileListMoreMenu and GroupListMoreActivity are being moved to R.string and R.drawable references in the same way, so I am doing the same here rather than adding named constants.

I keep the action ids (200130, 400190, 400230, 400260), the conditions and the order exactly as they are. Only the resource arguments change. I need to check that the R class is imported or in the same package, as FileListMoreMenu needed an explicit com.zalsatec.R import. I also need to confirm that each chosen name, for example start_menu_offline_open_with and icon_file_list_delete, exists and matches the old label and icon. A test should check that each entry for a file, a supported extension, and canUpdate has the expected label, icon and action id, and that delete comes last.